In the animation drawing code of GameCanvas, the case 1 branch keeps its per-frame source rectangles and draw offsets in two local byte arrays named du and dd. These names say nothing about what the arrays hold, and the comment next to them uses the same opaque names. Please give them descriptive names so the branch reads clearly, with rendering left exactly as it is.

Case 1 picks one of three frames with frameTick2 % 6 / 2, which gives 0, 0, 1, 1, 2, 2. That index selects a four-byte source rectangle from du and a two-element x/y offset from dd. Painter.drawTile then gets x plus the first offset, y plus the second, the chosen rectangle, 36, (byte) 0 and layer. The names du and dd are unclear and force a reader to work out the roles from how the arrays are used. I'll call them rects and offsets, since that is what they hold.

This is a pure rename. Both arrays are locals inside one switch case, so nothing outside the branch refers to them. The array contents, the index expression and the other arguments to drawTile stay as they are. I could also pull frameTick2 % 6 / 2 into its own variable, but I'll keep this to naming only. The comment that says the two arrays must keep the same length has to switch to the new names too, or it stops matching the code. No behaviour changes, so no new test is needed. A quick check that the case 1 frames still render the same is enough.